The scroll listeners for the daily, theme list and ranking lists use meaningless parameter names like i, i2 and i3. This hides what each scroll callback value means. Anyone checking the paging logic has to guess what is being added. The callbacks should use descriptive names that match the AbsListView.OnScrollListener contract, and paging should behave exactly as it does now.

In DailyScrollListener, onScroll stores (i + i2) - 1 into adapter.lastVisiblePosition. onScrollStateChanged compares that value minus one against getCount() - 1, and checks that value against the recomment totalCount - 1 and loadMoreEnabled before it shows waitLayout2. With positional names, nobody can tell that i is the first visible item and i2 the visible count, or that the unused i3 is the total item count. That makes the off-by-one arithmetic hard to check. I am renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings the listener interface gives them. This is a rename, not a logic change.

The other scroll listeners with the same naming, ThemeListAdapterScrollListener and RankingAdapterScrollListener, get the same rename so they read alike. Their arithmetic stays exactly as it is, including the ranking listener's un-decremented sum. Behaviour must not move at all, so a test should pin down the lastVisiblePosition value produced for a known first-visible index and visible count, and check that load-more still triggers at the same point.